The invitation screen's "more information" link should open the server's page inside the app, with a loading spinner while the page loads. The spinner wrapper can't be called without a modifier, so a screen that has no modifier to give can't show it.

`q0d.a` wraps material3's `CircularProgressIndicator`. Its defaults mask covers only bits 1 through 3, for color, stroke width and stroke cap, and the modifier is a non-null `Modifier` that is passed straight through. The in-app web page (`AppWebView`) probably shows this spinner while a page loads and may call it with no modifier. In Kotlin that call fails the null check before anything draws. I could give the modifier its own bit in the defaults mask, but the documented layout starts at bit 1, and shifting it would risk every existing caller. Making the parameter nullable and falling back to the bare `Modifier` is the smallest change. Callers that pass a real modifier behave exactly as before.

Several other pieces are needed as well. `WebRoute` has to become a `ScreenRoute` with its own route constant. A route composable reads its URL and title and hosts the web view, and it must be registered in the screen route map. The invitation screen needs a button for the footer link. The test should open the link and check that the web view loads the tickets URL. It should also check that a failed load shows "Try again" and reloads when tapped, that https links stay in the app, and that a `tel:` link starts a view intent. Because the spinner animates endlessly, the test has to pause the choreographer and step the looper by hand.